Throughout the app, every view lookup wraps findViewById in an explicit cast to the expected widget type. This happens in activities, adapters and dialogs, for EditText, TextInputLayout, Button, TextView and others. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the code noisier to read. The lookups should rely on type inference from the declared variable or field instead. Behaviour should stay exactly as it is: same views, same null checks, same listeners.

In the change-password adapter, getView branches on the view type. For EDITTEXT rows, positions 0, 1 and 2 each look up a TextInputLayout by R.id.textInputLayoutCommon and an EditText by R.id.editTextCommon. These feed the old-password, new-password and confirm-password fields. The BUTTON row looks up R.id.buttonLogin, sets its text to "SUBMIT" and registers the adapter as an observer on UserDataProvider. The error dialog helper looks up a TextView and a Button inside the dialog's inflated layout. Every one of these lookups carries a cast like (EditText) or (TextInputLayout) in front of findViewById.

The casts exist because findViewById used to return a plain View. Now it is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the casts add nothing, and lint reports each one as redundant. This is cleanup and fixes no bug. It applies equally to View.findViewById on convertView, Dialog.findViewById and Activity.findViewById, so the same pattern covers every lookup here.

I will simply drop the cast and keep the declared type on the left. One alternative is switching to view binding or a ViewHolder. That would be a much bigger change to how getView recycles convertView, and it would mix a refactor into a mechanical cleanup. Changing the declared types to View would lose the typed APIs the code needs, such as setHint and setText. Keeping the declarations as they are means the inferred type matches what the cast used to assert.

On edge cases: an unchecked generic return still casts at runtime when assigned, so a wrong view type would still fail with a ClassCastException at the same spot. Null returns are unaffected, and the existing null checks on textInputLayout, buttonLogin and buttonCancel stay as they are. The one trap is any call where findViewById is used inline, not assigned, for example chained straight into a method call. There inference has no target, and dropping the cast would change the inferred type to View or break compilation. I need to look for such cases and keep their casts. I also need to confirm that the project's compileSdk is new enough that findViewById is generic, and that any support-library Dialog or Activity subclass in use exposes the generic signature.

The same cleanup belongs across the other activities and adapters, so lint stops flagging any of them. AddPatient, NewLogin, AddNewPatientAdapter, RemainingMeetingsReasonListAdapter and DoctorStatusActivity all have the same pattern. No new tests should be needed, because behaviour does not change. A successful compile is the main check, along with a lint run showing the redundant-cast warnings gone. A quick pass through the change-password screen would also help: hints set on each field, the submit button labelled, and the error dialog dismissable.